Some fields and parameters of the quote click handler in the market list, and of the activity's onQuoteClick, have misleading names. "market" actually carries the page to open (rundown or trend), and two other values are vaguely named "count" and "step". These names should say what the values are, so the click path reads correctly and is safer to edit.

MarketClickListener stores what was clicked in a quote row and hands it to ClickRunnable. ClickRunnable runs on the BackgroundExecutor thread and passes everything to MarketActivity.onQuoteClick. The activity's Javadoc already says the second value is the page to open, PAGE_RUNDOWN or PAGE_TREND, and the code compares it with PAGE_TREND to pick trendFragment or rundownFragment. So calling it "market" is plainly wrong, and I'll rename it to page. The two ints now called count and step become volume and marketDot. marketDot is an odd name, and what it means is unclear from this code alone. onQuoteClick does not read either value today.

This is a pure rename. The argument order, the types and the runOnUiThread dispatch stay the same, so behaviour cannot change. I'll rename the fields and constructor parameters in the listener, the field reads in ClickRunnable, and the parameters and Javadoc in onQuoteClick all together. Wherever the listener is built, probably in MarketFragment, the arguments are positional, so those call sites don't need editing. I should still check that they pass the page constant second. There's nothing new to test. Existing coverage should still show that a click opens the trend page only when PAGE_TREND is passed.